Several generated view-binding classes look up child views through an id class named R.id_2 instead of the standard R.id. This includes the 3D tour activity binding and the franchise, help, favourites and agent-listing menu bindings. The lookups should use the real generated resource ids, so that the bindings compile against the app's R class and find the intended views at runtime.

Right now each bind method in ActivityThreeDTourActivityBinding sets id from R.id_2 before calling ViewBindings.findChildViewById. That covers linear_search, ll_footer, ll_header, no_data_dound, recycler_view and tv_threed. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was not found. It is unclear what R.id_2 refers to. The R class normally exposes view ids as R.id, so these references probably either fail to compile or resolve to values other than the ids the inflated layout carries. Either way the binding cannot work.

The fix is to point every lookup at R.id and keep the field names exactly as the layout declares them, including odd spellings like no_data_dound and mixed case like tvTotal. I leave the control flow alone: lookup order, the break-on-first-missing behaviour, and the nested FooterHomeBinding.bind and HeaderSearchBinding.bind calls for the include views. An alias class or a bulk rename elsewhere is not worth it, because the correct reference is already the standard one. The same substitution is needed in the other binding classes, such as ActivityFranchiseMenuBinding, ActivityHelpMenuBinding, ActivityFavouriteHomeMenuBinding and ActivityAgentListingMenuBinding, and probably in more. I still need to check that no R.id_2 use survives anywhere. A test should inflate each layout, call bind without an exception, and confirm that a layout missing one child reports that child's id name.